The contract interfaces in the core contract package carry vague screen-era names like RemoteContract, MainContract and LocationContract. They say nothing about the data each contract covers. We want descriptive, domain-based contract names across the dependency-injection layer. The remote model factory should then hand out the vehicle snapshot contract's Api. This makes the wiring readable without tracing each model, and it must keep behaviour unchanged.

RemoteModelFactory currently imports RemoteContract. Its static create returns a Factory typed on RemoteContract.Api, and provide() returns RemoteContract.Api. That value is whatever the module's createModel builds from the ServiceManager and CacheManager providers, wrapped in Preconditions.checkNotNull. The contract it serves is about remote vehicle state. The contract is being renamed project-wide to VehicleSnapshotContract, and sibling factories move the same way: MainContract becomes VehicleDataContract, LocationContract becomes VehicleLocationContract, TabMainContract becomes ServiceAccountingContract. So this factory has to follow, or it stops compiling. The factory, module and JMHRemoteModel names stay as they are. Renaming those too would spread the change further than needed. Only the contract type changes.

Here I swap the import, the generic argument on create, the return type of provide(), and the class comment. The body of provide() keeps the same order, ServiceManager before CacheManager, and the same null-check message, so runtime behaviour is identical. Elsewhere, RemoteModelModule.createModel, JMHRemoteModel and any presenters or components that name RemoteContract probably need the same rename. Those still need a look so nothing references the old name. A compile of the whole project is the main check. A small test could still confirm that provide() returns a non-null VehicleSnapshotContract.Api and throws NullPointerException when createModel returns null.